FeedController's accessor for the live instance is called getLatestInstance2, which is unclear, and other helpers have similarly opaque names (show4, hasConnection, isNetworkAvailable). Callers like the notified-item store should use a plainly named accessor so the code reads clearly and stays consistent across the project.

The notified-item store reaches the live controller in two places. One uses it to get subscriptions when FeedController.isUninitialized() is false. The other uses it to get the activity for FileUtils.saveStringToFile when writing "notif-items.prv". Both go through getLatestInstance2, and the numeric suffix explains nothing. I am renaming the accessor to getLatestInstance. This is a rename only: the returned instance and the calls made on it stay the same. Keeping a forwarding alias under the old name is possible, but it would keep the confusing name alive. Changing every call site is cleaner.

Every caller has to switch at once or the build breaks. That includes SavedTab, OpmlImporter, HtmlFeedScanner, ArticleViewActivity and ImageLoader, and probably others. The same pass renames show4, the Pocket helpers and the ConnectionChecker methods, so I need to check that their meanings still line up. For example, the ImageLoader comment now says "not on Wi-Fi" where it used to refer to isNetworkAvailable. Compiling the project is the main test. A quick check that the subscriptions and notified items still save and load would confirm nothing else moved.